In FrameDecoder, the flag and helper named for "header" actually deal with the version integer read after the header, not the header itself. That misleads anyone reading the decode logic, since a separate `header` codec also exists. The names should say what they track, and behaviour must not change.

Right now decoding first waits for `header.complete`. Then, only once, it reads an int after the header, provided `readInt` does not return NOT_ARRIVED. A value of 1 turns on `body.setPresent(true)`; any other value turns it off. The boolean guarding this is `headerRead`, and the method is `readHeader`. Both names clash with the `header` field, whose own completion is tracked by `header.complete`. A reader could easily take `headerRead` to be a second header-completion flag. The inline comment already calls this value "the version", so I'll rename the flag to `versionRead` and the method to `readVersion` to match.

This is a pure rename inside one class. Both members are private, so no other code should refer to them, though I'll still search the project to be sure. The logic stays identical, including the early return when the version bytes haven't arrived and the one-time read. Existing decoding tests should pass unchanged. A useful check is that a frame with version 1 still decodes a body and a frame with any other version doesn't.